Several identifiers in the clipboard and list code are misspelled or misleading. The message list field in NameZaActivity is spelled "Messeges", and the copy helpers in NameZaActivity, ZakhrafahActivity and ShapesActivity name their text parameter or local "texst". ZaAdapter's constructor calls its list of decoration items "users", which they are not. These names make the code harder to read and to search. They should be corrected throughout, with no change to what the app does: copying, the interstitial ad counting, toasts and list behaviour must all stay exactly as they are.

In NameZaActivity the ListView field is mMessegesLV. It is assigned from R.id.listView, gets the item click listener, is checked with getCount() before the adapter is cleared, and then receives the new ZaAdapter. copyText(String texst) bumps the time counter, shows the interstitial when it reaches 3, and then, if the string is non-empty, copies it. Below HONEYCOMB it uses the android.text clipboard, otherwise a ClipData labelled "text label". The misspellings are only names. Nothing is broken at runtime, but "texst" and "Messeges" trip up anyone reading or grepping the code. The same "texst" appears in ZakhrafahActivity's copyText and in ShapesActivity's copyText. ZaAdapter calls its ArrayList<ZaItem> "users", probably left over from a template.

I'm doing a pure rename rather than touching the logic around it. The comments already describe the odd-but-intended behaviour: the counter advances before the empty check, and an empty result copies nothing and shows no toast. Those are not part of this task. I keep every string literal unchanged, including the "text label" clip label and the Arabic toast text. Each identifier is private or local, so the rename stays within its own file. The field mMessegesLV appears in the text-changed path, in the assignment, and in the listener setup, and every occurrence has to change together or the class won't compile. mMessagesLV doesn't clash with anything else in the class. I should still search the project for any lingering "Messeges" or "texst".

There is no behaviour to assert here, so the real check is that the project compiles. After that, a quick manual pass is enough: tap a list row and confirm the copy works and the ad still appears on every third copy, and confirm ZakhrafahActivity still copies and toasts on non-empty text.